Logging and string helpers are spread across several overlapping utilities. There is the app's own LogUtils and StringUtils, a core Log class, and a Logger in other places. The same jobs are done through different entry points, which makes call sites inconsistent and the code harder to keep up. The HTTP connection controller should use the consolidated logging helper and the shared common StringUtils, in line with the other request and operate classes. Request URL logging, User-Agent logging and the blank-Authorization check should behave as they do now.

Right now HttpConnectionController imports com.iss.yimi.util.LogUtils and com.iss.yimi.util.StringUtils. It uses LogUtils.e to log the request URL it builds. That URL is mUrl plus "?" plus the query, with any leading "&" dropped. It uses LogUtils.write to log the User-Agent on both the GET and POST branches. In both branches it also calls StringUtils.isBlank to decide whether to add the Authorization header from UserManager. The wider effort merges logging into com.iss.yimi.util.LogUtil and string checks into com.pelvano.common.util.StringUtils. Files like BaseOperate, HttpClientController and WorkConfigInfoOperate are moving the same way, so this class has to follow or it will still point at the old helpers.

The change is mechanical. I swap the two imports, rename the LogUtils.e and LogUtils.write calls to LogUtil.e and LogUtil.write, and keep the isBlank calls as they are under the new import. I'm not rewriting the URL-building or header logic, because the goal is a uniform set of helpers, not a change in behaviour. I still need to check that LogUtil really offers both e(String, String) and write(String). The other files call LogUtil.e, LogUtil.log and LogUtil.warn, but write isn't used anywhere else that I know of. I also need to confirm that the common StringUtils.isBlank treats null and whitespace the same way the old one did. If it doesn't, a header that used to be skipped could now be sent, or the reverse.

Any remaining references to the old LogUtils or StringUtils elsewhere have to be moved over before the old classes can go. A test should check three things. The Authorization header is added only when the authorization string is non-blank, for both GET and POST. User-Agent is always set. The logged URL matches the one that is actually opened.